Once sign-in finishes, the loading dialog is only hidden, so its window stays attached behind the screen. It should be properly closed when loading ends. Tests should check that it is no longer showing, not that its window happens to be hidden.

Today hideLoadingDialog in the base fragment calls hide() on the loading dialog. That makes the decor view GONE but leaves the window attached. The sign-in test in AuthActivityTest matches this. It clicks signInBtn, checks that the latest dialog's decor view is VISIBLE, calls assertSignedIn("user@example.org"), and then expects the decor view to be GONE. I am switching hideLoadingDialog to dismiss(), and UpdateDialog's "later" button to dismiss() as well, so no dialog window stays behind. A later show() should still work for both.

Once the dialog is dismissed, the decor view's visibility no longer describes the result, so asserting GONE would test how hide() works inside. The test should instead ask what matters to a user: the dialog is not showing. So I assert that isShowing is false, which needs the assertFalse import. I keep the VISIBLE check before sign-in, so the test still shows that the dialog appeared and then went away. Other tests that check the decor view after loading probably need the same look.